The message settings screen only covers the chat speaker, and the settings test only checks that this toggle is kept. The screen is also supposed to list the server's alert kinds, each with its own switch. Turning one off should stop that kind of alert from arriving as a chat message, and turning it on again should bring it back. Nothing verifies this today, so the alert switches could silently stop reaching the backend. The settings test should cover the alert switches together with the speaker toggle.

The current test, chatSpeakerSettingIsKept, logs in a fresh user and opens the message settings screen twice. It flips setting_easemob_msg_speaker_togglebutton on each visit and asserts EaseHelper's speaker state. It never looks at the alerts list in recyclerView_emchat, and never checks that a switch there changes anything on the server. I want the same two visits to also flip the first alert row and confirm the change lands in the backend.

Starting from every kind on, the first tap should make Notices.of(backend.state()).isIgnored(user.uid, Notices.Kind.REPLY.item) true. On the second visit the row should come back shown as off, and a tap should clear the ignore. Both checks go through waitFor, because the toggle probably posts to the server asynchronously. The list also loads asynchronously, so a small helper, alertToggle, waits until the adapter's item count equals Notices.Kind.values().length + 1. I read that as one row per kind plus one extra row. The helper then lays out the RecyclerView with UploadAndDraftTest.layout so child views exist. It asserts that the first row's setting_title text equals Kind.REPLY.title before returning its setting_togglebutton, so a reordering fails loudly and doesn't toggle the wrong kind.

I fold this into the existing test, renamed chatSpeakerAndAlertSettingsAreKept, rather than writing a new one. The login and the two visits are already there, and the second visit is exactly where I want to check that the state persisted. The test needs imports for View and backend.Notices. UploadAndDraftTest.layout has to be reachable from this class, which still needs a look.